The refund details screen's data binding class cannot be maintained alongside the rest of the app. It refers to a binding component type and to base-class methods by short, unclear names (d_2, o, l, t, j, p, z, c, x, and a static W on b.i.b.c_2). Its click listener comes from a generated callback package that other binding classes are moving away from. I want this class written against the standard androidx data binding API and the app's shared click listener, like its sibling binding classes. Rendering, visibility and click behaviour must stay exactly as they are.

Right now RefundDetailsBinding2 takes a d_2 as its binding component and builds its view array with ViewDataBinding.o over 10 views. It creates two app.generated.callback.ClickListener instances with ids 1 and 2 for the image and card clicks, then calls l(). That override sets mDirtyFlags to 0x10, the full-rebind bit, and calls t(). The other overrides follow the same pattern. j() reports pending work when mDirtyFlags is non-zero. p() handles field changes for local field 0. setRefundDetails calls z(0, …) to register the observable. c() does the binding work: it unboxes showEmpty with x(), then sets text on mboundView4 and mboundView5 through b.i.b.c_2.W.

From what each call does, these names probably match the androidx members. o is mapBindings, l is invalidateAll, t is requestRebind, j is hasPendingBindings, p is onFieldChange and z is updateRegistration. c is executeBindings, x is safeUnbox, and W is TextViewBindingAdapter.setText. The sibling classes (AccountInfoController, CatalogProductsBindingImpl, ProductTileBinding2) are getting the same treatment. They swap d_2 for DataBindingComponent, j_2 for ViewStubProxy, and the ClickListener from app.generated.callback or app.store.core.callback.click for BindingClickListener with its ClickHandler2 interface. So the fix here is to use the real names directly and move to the shared listener.

I could keep thin wrappers named l, t and so on that forward to the real methods, so the body stays as it is. I won't. Once the base class is the androidx ViewDataBinding, the @Override annotations only hold if the method names match the framework's abstract methods. A wrapper called j() would leave hasPendingBindings unoverridden, and the framework would never see the dirty flags. Renaming the overrides themselves is the only way the framework dispatches into this class.

Behaviour has to stay the same in every detail. The dirty-flag bits stay as they are. The 0x12 mask still gates the showEmpty branch and picks 0x40 or 0x20. The notifyPropertyChanged ids 36, 44, 16 and 54 stay untouched, and the listener ids stay 1 and 2. One edge case is a null showEmpty: safeUnbox should give false, which means the 0x20 branch, just as x() did. I still need to confirm that. Another concern is TextViewBindingAdapter.setText, which probably skips the update when the text is unchanged. I expect W behaved the same way, but I'll check.

Beyond the imports, the class now implements BindingClickListener.ClickHandler2, so its click callback method has to match that interface's signature. I need to check that, and update the method if it differs. The unused b.l.d_2 import goes away. I also need to make sure RefundDetailsBinding, the parent class, now takes a DataBindingComponent in its constructor. If it doesn't, super(bindingComponent, root, 1, …) won't compile. The remaining binding classes in the project probably need the same migration, and anything else that still imports app.generated.callback.ClickListener has to move too.

For testing, the first bar is that the class compiles against the androidx base class with every @Override resolving. Beyond that, I'd inflate the layout and check a few things. hasPendingBindings should be true after construction and false after executePendingBindings. Setting a RefundDetailsData should fill mboundView4 and mboundView5. Setting showEmpty to true, false and null should drive mboundView7's visibility correctly. Tapping the image and the card should reach the handler with ids 1 and 2.